The notification helper's parameters and locals are named in a different style from the surrounding download and service code, where parameters are named after their type with a "param" prefix and locals with a "local" prefix. This makes the helper read differently from its neighbours and makes side-by-side review harder. The helper's parameters and type-named locals should follow the same convention as those classes, so naming is uniform across the download path. Behaviour must not change: the same notifications, ids, request codes, flags and texts as today.

The helper builds three kinds of notification. showPausedNotification cancels by pkgName.hashCode(), builds a warning Notification whose ticker is the app name plus the paused string, and posts it under that same hash with FLAG_AUTO_CANCEL. showFailedNotifications does the same for each snapshot in the collection, using the failed string. The progress method cancels each package's own notification, sums temp-file lengths against a total that starts at 1, fills a RemoteViews, and posts under id 10 with request code 10. A further method builds an ongoing notification whose intent targets MainActivity. All of this is correct. The only problem is naming: the parameter is snapshot, and locals are notification, intent and contentView.

The neighbouring classes that change with this one use a different style. DownloadRunnable takes paramDownloadService and loops over localSoftItemSnapshot. TMSService uses paramBaseService, localContext and localIntent. ActionStats uses paramContext and localScanCounter. The request is to bring this helper into line with that style. The point is consistency, so that a reader moving between these classes sees one pattern.

I rename the paused method's parameter to paramSoftItemSnapshot. In the failed-notification loop and the progress loop, the loop variable becomes localSoftItemSnapshot, and the per-iteration or per-call Notification and Intent become localNotification and localIntent. The RemoteViews becomes localRemoteViews. In the ongoing-notification method only the Intent becomes localIntent, and notification keeps its name there. Descriptive locals that are not just a type name stay as they are: pausedText, failedText, names, snapshotIterator, downloadedBytes, totalBytes and percent. I also leave pendingIntent alone, as the neighbouring code does with similar names. I could rename every local in the class, but that widens the change for no gain and departs from how the other classes were handled. I also keep the existing comments as they are. They describe pkgName.hashCode() and request code 10, not any of the names being renamed, so they stay accurate.

The risk in a pure rename is capture or shadowing. The class uses the fields this.context and this.sender, always qualified, and none of the new names collides with them. Each loop variable is scoped to its own loop, so reusing localSoftItemSnapshot in two methods is harmless. In the paused method, the single local Notification keeps the name notification, so nothing there clashes with the new parameter name. I must make sure every use is renamed, including the inner ones such as the RemoteViews assigned to contentView and the intent passed to PendingIntent.getActivity. A missed one would either fail to compile or, worse, silently bind to something else. Since there is nothing else with the old names in scope after renaming, a miss shows up as a compile error.

Nothing else has to change because of this file. The method signatures keep their types and method names, so callers are unaffected. Parameter names are not part of Java's call-site contract. The other classes in the same sweep are being renamed in the same way independently.

A test should pin down that behaviour is identical. A paused notification should be cancelled and then posted under the package name's hashCode, with FLAG_AUTO_CANCEL and a ticker of app name plus the paused string. Each failed snapshot should get its own notification the same way. The progress notification should go out under id 10 with a title built from the names buffer, and a percentage computed from temp-file sizes over fileSize plus 1. A fake sender that records cancel and send calls is enough to assert this before and after the rename.